When a world containing a safe is saved while a player has the safe open, reloading the world brings the safe back with its door drawn open, even though nobody is using it. The count of players using the safe should not survive a save and reload. After a world load, every safe should start closed and unused. Clients should still see the door open while someone actually has it open.

At present the tile entity's write method stores numPlayersUsing in the compound, and the read method (func_145839_a) reads it back. That one compound serves both purposes. It is the disk save, and it is also the payload of the update packet. On the client, onDataPacket just calls the same read method. Reading the count back is what makes the door render open, but it also means a save taken while someone had the safe open brings that stale count back on load. Nobody is using the safe after a load, so the restored count is wrong, and it probably also throws off the open/close counting that follows.

I want to keep writing the count, because the update packet is built from the same save data and clients need it. So I'll stop reading it in the general load path and read it only in onDataPacket, after the normal load has run. A server-side load then leaves numPlayersUsing at its default, while packets still carry the live value. Splitting save data from packet data would be the broader option, but it means reworking how the update tag is built. Other files may need to follow, such as any code that reads this count and assumes a load restores it; that still needs a check. A test should save a safe with a nonzero user count, reload it, and expect zero. It should also apply an update packet with a nonzero count and expect the client to take that value.